The teaching-file screen is hard to maintain because it calls image loading, the video proxy, the event bus, the subscription holder and the course API through short, meaningless names like `a`, `i`, `j`, `S`, `e0` and `k`. Nobody can tell what the image options, the scaling transform or the restart dialog actually do. The sibling screens and adapters are being moved onto the real, readable library and project APIs, and this fragment has to follow. The "restart" action in the completion dialog must post the event the learning flow now listens for. Rendering and behaviour should otherwise stay the same.

Today the fragment reaches several collaborators only through names whose meaning is unclear. Images are loaded with `u2.c_2.v(...).s(url).a(options).k(view)`. The options object is an `r3.e_2` configured with `S(...)` and `e0(...)`. The custom scaling transform is an anonymous `i3.e_2` whose work happens in `c(b3.e_2 pool, ...)` and whose cache-key hook is `a(MessageDigest)`. Subscriptions are registered on `BaseActivity.subscriptions` with `a(...)`. The video URL comes from the application component via `j(...)`. The dialog's restart button calls `SharedHolder.getInstance().i(new RestartLearningEvent())`. None of this says what it does, so every edit means guessing.

The neighbouring adapters and activities are already being switched to the readable Glide API: `Glide.with(...).load(...).apply(RequestOptions).into(...)`, with `placeholder` and `centerCrop`. `CourseService` is being imported from the `api` package instead of `v4`. I want this fragment to match, so the image-loading pattern reads the same everywhere and the course service resolves to one place. That means `RequestOptions.placeholder(Drawables.ic_image_default)` plus a `transform(...)` built from an anonymous `BitmapTransformation`. That class overrides `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. The load chain becomes `Glide.with(getActivity()).load(url + "?x-oss-process=image/resize,h_1440").apply(requestOptions).into(ivTeachFile)`. The body of the transform does not change, including its early branch for a null `ivTeachFile` and its computation of `desWidth` and `desHeight`. The resize query suffix stays exactly as it is, and so does the disk-cache-key hook.

For the other call sites I use the named equivalents. Subscriptions go through `subscriptions.add(...)`, both for the learning-info load and for the update call. `setupVideoPlayer` asks the component for `getProxyUrl(trcListBean.getFileUrl())` before parsing the URI. The event bus call becomes `post(...)`. The one change that is more than a rename is the restart button. It now posts `SelectTeachingRefForLearningEvent` from the `event` package instead of `w4.RestartLearningEvent`. I need to confirm that whatever handled the restart event now subscribes to the new one. Otherwise tapping the button will quietly do nothing. The dialog still calls `dismiss()` right after posting. I also need to check that no other code still posts or listens for the old event.

Other things to watch. `getActivity()` is used both for Glide and for the `BaseActivity` cast, so the fragment's existing attachment assumptions carry over unchanged. The anonymous transform must be a real `BitmapTransformation` subclass with the right protected and public signatures, or Glide will not call it. The remaining `w4` imports (`AnswerLearningItemEvent`, `DrawerDragStateEvent`, `TurnPageEvent`) and the `u4` resource classes stay as they are for now. Those may need the same treatment later, but that is outside this change.

A test should check several things. An image-type item loads the URL with the `h_1440` resize suffix into `ivTeachFile` with the default placeholder and the custom transform applied. A video-type item passes the proxied URL to `videoView`. Both subscriptions are registered with the activity so they are cleaned up. Tapping restart in the dialog posts exactly one `SelectTeachingRefForLearningEvent` and dismisses the dialog. Beyond that, a compile of the module plus a manual pass through image, video and text-only items is probably the most practical check.